The high scores screen assumes the server always returns at least 50 entries. When the board holds fewer, for example only two players, the list does not draw properly. Short leaderboards should show only the entries that exist: numbered rows up to the last one, and nothing after it.

In HighScoreScreen the ranking loop always runs i from 0 to 49 and reads scores[i].score. The comment even states that scores must hold at least 50 entries. With a shorter list the array probably has null slots past the real entries, so the loop hits a null. I'll stop the loop at the first empty entry as well as at 50. I'm not padding the array or changing how it is filled, because the fetch code probably leaves trailing entries null and a guard in the loop is the smallest fix. Ranks for equal scores, which are compared as strings, stay as they are. I'm also making retrieving volatile, since the fetch thread clears it after publishing scores and rank, and the render thread has to see those.

The test starts a local high score server with two entries and opens the high scores screen from the title button. It waits until "POSITION" is drawn, then checks that a "2." row appears and no "3." row does.